In the client name list, pulling up to load more does not add the next page under the rows already shown. Instead it replaces the list with the new page, so the user loses the earlier clients. When the next page is empty, the old rows stay on screen. A refresh from the first page that comes back empty also leaves stale rows. Pull-down refresh should show only fresh results, and pull-up should append the next page to what is there. That way users can scroll through the whole client list.

Both pull gestures end in query, which passes a header-refresh flag along with the start and end row numbers. onPullUpToRefresh asks for rows adapter.getCount()+1 to adapter.getCount()+10 but passes true, the same as a header refresh. setClientNameListData does not look at that flag at all. When the returned list is non-empty it clears mHashMapCustoms, refills it with the new rows and hands the adapter that list. When the list is empty it does nothing. So loading more swaps page one for page two rather than extending it. An empty first-page refresh also leaves the previous rows visible.

The flag is already put on operationInfo.object. Reading it back in the callback would mean changing whatever invokes setClientNameListData, and that code still needs a look. The simpler route is to store the flag in a field inside query, default it to true, and read that field in setClientNameListData. A header refresh then clears mHashMapCustoms, and a load-more keeps it. Any non-null list is appended, and the adapter always gets a fresh copy of mHashMapCustoms followed by notifyDataSetChanged. Passing a copy keeps the adapter from sharing the backing list. This only works if setAdapterList stores the list it is given, which I should check. onPullUpToRefresh must pass false.

There are edge cases. An empty refresh now clears the screen, which is correct. An empty load-more leaves everything in place. The stored field can be stale if a second request starts before the first one returns. That race is probably acceptable here, but it is worth keeping in mind. A test should cover three things: two pages in sequence give 20 rows in order, a pull-down after that resets the list to the first page, and an empty first-page refresh leaves the list empty.